Calling getNextRows on a top-level element that has no parent fails when it should simply read that element's rows. Reading rows from an un-namespaced wrapper holding namespaced items also goes wrong. Both cases should return the row values, because real service responses come in either shape.

In getNextRows the code reads parentOMElement.getParent() directly, so a null parentOMElement throws before the null check on omContainer is ever reached. The default-namespace lookup is also wrong. It tests parentNode.getNamespace() but then reads parentOMElement.getNamespace(). When a wrapper like list has no namespace and its item child does, the guard and the dereference disagree about which element they check. Depending on the data, that can dereference a null namespace or pick the wrong URI for the grandparent lookup. I am making the getParent() call null-tolerant and checking the namespace on the same element I then read it from. That is simpler than restructuring the wrapper search.

The test should cover both shapes. A bare item element with a single column a should yield one row containing 1. An item in namespace urn:t under an un-namespaced list inside r should yield one row containing 2. That proves both paths return rows, not exceptions.